The tripsSaveItem fragment is parsed and written by two separate hand-written readers. One lives in the FenteLix query adapter. The other lives in the save-trip-item query adapter and is reused by the activity tile adapter. The two model types have already drifted apart: for example, the save button is modelled as a primary/secondary pair in one and as a single typed button in the other. The fragment should have a single reader and writer that all three adapters share. That way the models stay consistent and fixes land once.

FenteLixQueryAdapter already has a full saveItem(Fields) that builds R.SaveItem, carrying __typename, attributes, initialChecked, itemId, remove/save properties, source, subscriptionAttributes, viewType and coachmark. It also has the matching fields(R.SaveItem) that writes it back typed by its own __typename. Both are private. ShoppingSaveTripItemQuery_ResponseAdapter keeps a parallel copy that produces PropertySaveTripItem.TripsSaveItem wrapped in a SaveTripItem that holds the typename. Its fields() omits the typename, which is why the activity tile adapter hard-codes typed("TripsSaveItem", ...). Keeping the FenteLix pair as the one implementation is the smaller move, because it already carries __typename itself and reads the button by its type. So the plan is to open both functions from private to internal and delete the duplicate.

Other files follow from that. The save-trip-item adapter calls FenteLixQueryAdapter::saveItem and ::fields directly, and PropertySaveTripItem holds the shared type instead of its nested wrapper. ActivityTileFragment.saveItem switches to TripSaveItemResponse.SaveItem. ResponseAdapters stops forcing the "TripsSaveItem" typename and writes whatever was read. I still need to check that R.SaveItem is that same TripSaveItemResponse.SaveItem type. The save-trip-item query test should pin the new shape: the item is reached directly off saveTripItem, the stay dates and room configuration still come through, and the button reports __typename "UISecondaryButton" with primary "Save". It should also confirm that writing back round-trips, including the typename.